The hotspot limits screen no longer builds. Its base class, the shared activity helper, the limit dialog and the generated resources have all been renamed and reshaped, and other screens such as Shortcuts and Settings already use the new forms. This screen still calls the old base-class hooks, helper entry points, toast and navigation methods, and resource names.

It needs to compile against the current APIs and behave exactly as before:
- the banner loads on open and after completion,
- the limit dialogs open for timer, data and battery,
- the service-update broadcast still reaches its receivers,
- back from a widget launch still opens the main screen.

Today `MyHotspotActivity` overrides `getContentHost()` to hand itself to `BaseActivity` as the `CompletionListener`. It calls `ActivityHelper.onScreenReady` and `populateContainer` with `includeFrame.frameContainer` in both `onCreate` and `onComplete`, and `ActivityHelper.onScreenExit` on back. It also uses `showErrorToast` and `startNewActivity` from the base, and pulls ids, strings and arrays through imports from a `res` package. The other activities moving alongside it show where things stand now:
- The completion hook is called `getCompletionListener`.
- The helper exposes `refresh`, `loadBanner` and `onBack`.
- Navigation goes through `openActivity`.
- Resources are reached by aliasing `com.privitra.mobilehotspot.R.id`, `R.string` and `R.drawable` under the old local names.

So this file fails to compile because it refers to names that no longer exist. It is not a logic bug.

I keep the aliases `ResArrays`, `ResString` and `ResourceIds` rather than rewriting every reference to `R.x`. This matches the sibling activities and leaves the click `when` on `ResourceIds.tvTimerLimit`, `btnApply` and the rest untouched. The member names still have to change where the generated resource names differ:
- `timerHours` becomes `hours`.
- `timerMinutesSeconds` becomes `minutes`.
- `dataUsageLimits` becomes `data_limit`.
- `batteryLevels` becomes `battery_level`.
- `actionHotspotServiceUpdate` becomes `limitAction`.
- The banner slot in the included frame is now `bannerContainer`, the same name Settings and Shortcuts use.

`showHotspotLimitDialog` is now called with two receivers plus the type index instead of three. Every call site here passed `this` for all three, so dropping one loses no information at this caller. I still need to check the dialog's declaration to confirm which roles the two remaining parameters serve. I especially want to know that the Apply and Cancel clicks still route back to this activity's `onClick`, because `pendingType` and the `btnApply` branch depend on it. The type values 0, 1 and 2 for timer, data usage and battery stay as they are.

A few things are easy to break silently.

- **Array indices.** The code indexes the renamed arrays with saved prefs. Data usage defaults to index 2, battery to 29, and the timer seconds default is 15. So `data_limit`, `battery_level`, `hours` and `minutes` must keep the same order and length as the arrays they replace, or I get a wrong label or an out-of-bounds crash.
- **Broadcast action.** `notifyServiceChanged` builds its broadcast from the `limitAction` string and limits it to this package. The service or receiver listening for it must be registered on that same string, which I should grep for.
- **Error toast.** `showMessage` must accept the same four arguments as `showErrorToast`, which are the text, a boolean, 0 and 80. Otherwise the "enable service first" toast changes placement.

The widget back path is another edge case. It builds a `MainActivity` intent with `FLAG_ACTIVITY_NEW_TASK` and `isWidgetServiceClick=false` and now opens it through `openActivity`. After either branch it calls `ActivityHelper.onBack`, which keeps the "runs on both paths" behaviour.

Beyond compiling, checks should pin down several things:
- The banner lands in `bannerContainer` on create and again after `onComplete`.
- Toggling the timer switch with an all-zero timer opens the limit dialog at type 0.
- The data switch with no saved value opens type 1, and battery with no saved value opens type 2.
- The status texts show the entries at the default indices.
- The service-update broadcast is received by the app's own receiver.
- Leaving from a widget launch reopens the main screen, while a normal launch just goes back.